The small view helpers that the quiz screens use to copy a chosen option's text into a label and to read a label back as a number currently live in a standalone utility class under app.util. That class is being folded into the project's scoring helper, so the subtraction quiz listener no longer builds against its old import. The listener needs to keep working exactly as before. Checked answers still have to show up in the review labels, and the score labels still have to add up to the same total. Nothing about the grading may change.

Right now SubtractionQuizClickListener2 imports app.util.ViewUtils and uses two of its static methods. For each of sixty radio buttons, optionButton1 through optionButton60, it checks isChecked() and calls copyButtonText to put the button's text into one of twenty labels, labelText21 through labelText40. Each group of three buttons targets one label. Later in the same handler it calls getDoubleValue on labelText1 through labelText19 to fill act.amount1 through act.amount19, and on labelText20 to fill the local dv20. Those values are then summed into the total.

What drives this is the move of those helpers into ScoreHelper in app.util. Once app.util.ViewUtils stops being a top-level type, the existing import fails to resolve, and so does every call that goes through it. The other listeners touched in the same effort, ResultClickListener3 and AnswerClickListener7, switch to ScoreHelper and call ScoreHelper.copyButtonText directly. This file, however, uses getDoubleValue as well as copyButtonText, and I want its references to go through the nested ViewUtils inside ScoreHelper, so each call reads ScoreHelper.ViewUtils.copyButtonText or ScoreHelper.ViewUtils.getDoubleValue. Before relying on that, I need to confirm that ScoreHelper really declares a static nested ViewUtils exposing both methods with the same parameter types. That means a CompoundButton or RadioButton source with a TextView target, and a TextView argument returning double. If it doesn't, this file should call ScoreHelper's own methods the way the sibling listeners do.

One option that keeps the call sites untouched is to import app.util.ScoreHelper.ViewUtils and leave the body alone. I prefer importing only the outer ScoreHelper and qualifying each call. That way the import line names the same type as in the other listeners, and each call site states plainly where the helper lives, so a reader doesn't mistake it for the old top-level class. It does make the lines longer, but the edit is purely mechanical, one replacement per call.

Behaviour has to stay identical, and that covers some quiet details in the current code. The comments note that when more than one option in a group is checked, the later block overwrites the label. That ordering depends only on the sequence of if-blocks, which I am not reordering. A label whose group has nothing checked keeps its previous text. The comment on scoring stresses that points are read from the twenty score labels rather than from the radio buttons. So getDoubleValue must parse label text exactly as before, including whatever it does with empty or non-numeric text. I should check that the relocated method kept that handling and didn't, for example, start throwing on a blank label.

Beyond this file, every other class that imported app.util.ViewUtils needs the same treatment, or the build breaks wherever the old type is still referenced. I also need to keep any remaining callers consistent with whichever surface ScoreHelper actually exposes. The activity-side renames seen in kelas1tema2subtema4 are independent field renames and don't touch this listener's fields on soal_oh_pengurangan_level_1. I'll still need to check that act.optionButtonN, act.labelTextN and act.amountN keep their names there.

For tests, I want one that checks a single option per group and asserts that labelText21 through labelText40 each receive that button's text. Another should check two buttons in one group and confirm that the later one wins. For scoring, setting all twenty score labels to "5" should produce a total of 100, matching the comment's 20 × 5. A blank or non-numeric score label should give the same amount as before the move.